The same hand-written "walk the text, find the next newline, cut out the line" loop is copied three times: when reading "[name]" sections, when running a template's commands, and when loading search engines from the stored "search_engines" text. Each copy manages its own position and end index, which is noisy and easy to get subtly wrong. I want these three readers to break their text into lines one consistent way, with the same parsing results as today, so the line handling lives in one shared place.

Today readSections, the template runner and readEngines each decode bytes with utf8, then loop with a position p, find the next '\n' with indexOf, fall back to the string length when none is left, trim the substring and move p past the newline. The per-line logic after that differs: section headers in brackets, a command and argument split at the first space, or an engine line split on spaces and checked for "engine", at least four words and "%s" in w[3]. Only the splitting is duplicated, and readEngines already calls StreamUtil.split to break a line into words, so the helper is at hand.

I'll have each reader split the decoded text on "\n" with StreamUtil.split and loop over the array, trimming each element as before. Trimming still strips a trailing '\r', so CRLF text parses as now. I prefer the existing helper to a new private line-iterator in this class because it is already the way this code tokenises strings, and a new helper would just be a fourth copy of the same idea.

The edge cases lie in how StreamUtil.split treats the ends, which I still need to check. The old loop gives no lines for an empty string and no extra empty line after a trailing newline; the helper may return an empty first or last element. In readEngines and the template runner an empty line is probably harmless: too few words, or an empty command. In readSections, though, an extra empty line could end up in a section body, so a test should pin section bodies, template commands and engine lists for text with and without a trailing newline, an empty input, and CRLF endings.